The Function1 and continuation code returns the project's own UnitValue where callers expect Kotlin's Unit. Kotlin callers then get a value that is not Unit.INSTANCE, so identity checks and typed signatures do not line up. Every Unit-returning path, including immediate execution of a back stack record, should hand back the standard Kotlin Unit.

Right now BackStackAddFunction's invoke, when the record is not yet marked mAddToBackStack, clears mAllowAddToBackStack, calls execSingleAction on the manager, and returns UnitValue.INSTANCE. When the record is already marked, it reports an illegal state and sets result to null. The success value is a local singleton, not kotlin.Unit. Anything on the Kotlin side that compares against Unit.INSTANCE, or is typed as returning Unit, sees a different object. I want the standard type itself, not an adapter that converts UnitValue at call sites. Continuation types such as Continuation2<Unit> also need the real type to line up.

The fix is to import kotlin.Unit, declare result as Unit, and assign Unit.INSTANCE. The error branch keeps returning null after illegalState. The same swap is needed in every other Function1, Function3, and coroutine helper that uses UnitValue. Afterwards I should check whether UnitValue is still referenced anywhere. A test should confirm that invoking variant 0 on a record not added to the back stack returns exactly Unit.INSTANCE.